This feature item's layout code refers to several core types through unclear local names: `core.Unit`, `node.NodeFactory`, `node.NodeSetter`, `ui.Modifier`, `functions.Function0`/`Function3` and `layout.MeasurePolicy`. They do not line up with the Kotlin and Jetpack Compose types the rest of the UI is moving to. Sibling screens are being aligned the same way. This file should use the standard Kotlin unit and function types and the androidx Compose `Modifier` and `MeasurePolicy`, so that it type-checks against the same declarations as the other screens. Its rendering behaviour must stay exactly the same.

Right now `FeatureItemContent` builds a column node by hand. It materializes a modifier, gets the node factory from `ComposeUiNode.constructor` and checks for an applier. It then drives an `Updater` to set the measure policy and the composition local map. It writes the composite key hash only when inserting or when the remembered value differs. The local types in that sequence come from `node.NodeFactory`, `node.NodeSetter`, `ui.Modifier` and `layout.MeasurePolicy`. `Unit` comes from `core` and `Updater` from `androidx.compose.runtime`. The other screens being touched are switching to `kotlin.Unit`, `kotlin.jvm.functions.*`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and a `compose.Updater`. Leaving this file on the old names would keep it out of step.

I will not add adapters or keep the old wrappers. I will retype things directly: the factory local becomes `Function0` and the key-hash setter becomes `Function2`, matching what `ComposeUiNode.constructor` and the `set…` fields probably expose. I need to confirm that in the `node` package's declarations. I also need to check that `ComposedModifierKt.materializeModifier` now returns the androidx `Modifier`, and that `Updater.set_impl_2` on `compose.Updater` accepts a `Function2`. The `ui.Alignment`, `ui.ModifierCompanion` and `layout.ColumnKt` imports stay as they are. Importing `kotlin.jvm.functions.Function0` twice is harmless in Java because identical single-type imports are ignored. I may still tidy that up.

The control flow does not change. That includes the insert-or-differs condition around `setCompositeKeyHash`, so behaviour should be identical. A check should confirm that the file compiles against the new types. It should also confirm that the item still lays out as a column and that the composite key hash is written on first insertion and skipped when the remembered value is equal.